Several test classes each carry their own small helpers for putting text into a workarea file and reading a file's text back. LaunchPadServletTest reads as admin through an input stream. EditFileCommandTest reads as alice by size and writes with the character count as the byte length. Other tests create a file and write to it inline. The copies differ in subtle ways and keep multiplying. I want one shared, correct way for tests to write and read workarea file text, used throughout, so the assertions mean the same thing in every class.

Right now LaunchPadServletTest has a private content(vpath) that opens the file through WebAppServer.sdk("admin"), casts it to CSSimpleFile and turns getInputStream(true) into a UTF-8 string using the class's own read(InputStream). The merge-save test sets up its starting text with create("alice", vpath).write(...), passing a literal length of 4. EditFileCommandTest has its own write and content. That content reads as alice with f.read(0, (int) f.getSize()), and that write passes text.length() as the byte count. ImageEditorJobsTest writes inline with a hand-counted length, and FileListJobsTest writes inline with name.length() as the byte count. The byte count is the quiet problem: character length equals byte length only for ASCII, so any non-ASCII fixture text would be cut short without any error.

I want one helper that writes text to a vpath as a given user and one that reads a vpath's text, both in a shared test utility under the filesys test package. Making LaunchPadServletTest's content public and having others call it would tie unrelated tests to the launchpad test class. ImageEditorJobsTest already leans on LaunchPadServletTest.workarea, and I'd rather not add more of that. A neutral helper is the cleaner home. The same idea applies to the population-file code in TaskTestJobs, which I'm moving into a shared workflow helper alongside this.

The write helper has to cover two cases the call sites need. In the merge test the file does not exist yet, so write must create it in the user's workarea from the vpath. In EditFileCommandTest, bob and alice overwrite files that already exist and have been submitted, so write must also truncate and replace. It should encode to UTF-8 first and pass the byte array's length, never the string length. The read helper takes only a vpath. The old helpers read as different users, admin in one class and alice in another, so which identity it reads as needs a look. It must see private workarea files such as the ".original" backup and the temporary multi-upload file. Reading the full stream rather than trusting getSize is the more robust choice.

In LaunchPadServletTest, content goes away and every content call switches to the shared read. The merge setup uses the shared write. I keep the private read(InputStream), since the download assertions probably still use it. I also keep create, which other tests use to make empty files, so the CSSimpleFile import stays. I need to check whether CSWorkarea is still referenced after this, and likewise clean up unused imports in the other touched classes.

No new behaviour is being tested. The existing assertions should pin down that the helpers behave like the ones they replace: "hello " in the temp file after the first upload chunk, "hello world" after the second, and "merged" alongside the "mine" backup that stays private to the workarea. EditFileCommandTest's "v1" before and "v2" after the update choice should also hold. If any of these change outcome, the helper has a different read identity or different overwrite semantics, and that has to be fixed in the helper rather than in the test.